The fragments look up colours and install window-inset listeners through several small in-project wrappers. These include ContextColors, WindowInsetsHelper, InsetsCompat and InsetsSupport, which are spread across different packages and do the same jobs. Colour lookups and inset handling should go through the standard AndroidX support calls instead. That makes behaviour consistent across fragments and lets the duplicate wrappers be retired.

In this fragment, onViewCreated reads insets from the window's root view and pads the fragment's own content view. It installs the listener through WindowInsetsHelper.setInsetsListener with an InsetsPaddingListener(2, contentView). When the theme colour resolves to 0, it falls back to R.color.fab_background through ContextColors.getColor. Other fragments do the same things through similarly named helpers from different packages. Some call sites also carry leftover reads like ThemeHolder.lock or ViewSupport.viewMap that feed nothing. Rather than merge these wrappers into one more in-house helper, I'm switching to ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. They are what the wrappers appear to mirror, and AndroidX already handles API-level differences.

The wiring does not change. The listener stays on rootView, padding still goes to contentView, and the color == 0 fallback plus the ThemeUtils.resolveColor branch are untouched. I still need to confirm that InsetsPaddingListener implements androidx OnApplyWindowInsetsListener, or the call won't compile. The same swap is needed in the summary, detail, config and password fragments. The summary fragment also takes ContextCompat.getDrawable for the picker background. After that, the now-unused imports and probably the wrapper classes can go. A test should check that the content view still gets top padding from the insets and that the fab colour falls back correctly when no theme colour is set.